ProvidersModule cannot yet supply several presenter base types that screens expect to get from it: the base prescription presenter, the network-unavailable dialog presenter, the overdue balance presenter, the prescription consent presenter, and the "more about you" registration presenter. Screens that depend on these have no way to get an instance. They should be obtainable from the module in the same way as the other presenters it already offers.

ProvidersModule already exposes many presenter providers, and some of them simply delegate to another provider to return a more general type. For example, provideUpdateCheckingAccountPresenter returns PaymentInteractorPresenter by calling providePaymentPresenterCart. Four of the five base types I need to expose follow that pattern. Where a concrete presenter already exists, I reuse it. provideStopAutoRefillPresenter gives the BasePrescriptionPresenter. provideMandatoryOverdueBalancePresenter gives the OverdueBalancePresenter. providePrescriptionConsentDialogPresenter gives the PrescriptionConsentPresenter. provideConsentPresenter gives MoreAboutYouPresenterBase. I still need to check that each of those existing providers really returns a subtype of the declared base, or the build fails. NetworkUnavailablePresenter seems to have no existing provider, so I construct it directly. Each new provider takes the CheckoutActions tracker to keep the signatures uniform, even though the network one does not use it.

I also need imports for the five types from app.bottomsheet, ui.dialogs, app.presentation and app.registration. Routing through the existing providers rather than building new instances keeps any setup in one place. A test should check that each new provider returns a non-null instance of the expected base type. It should also check that the delegating ones return the same concrete class as the provider they call.